In the "my books" list, items whose view type is not one of the types already handled are never bound, so their rows show up empty. Tapping the "more" button on an activity book also crashes if no listener has been set. Both should work reliably.

The bind dispatch in MyBookAdapter checks dataItemViewType and routes to bindHorizentalCalendarViewHolder or, for type 2, to bindCircleViewHolder. Any other type falls through with no bind call. The time layout is probably what lands there. TimeViewHolder and bindTimeViewHolder appear to exist already, but that still needs a look. I'll add a final else that casts to TimeViewHolder and binds it. Using a catch-all else instead of another explicit type check assumes the remaining type is always the time one. If some other type ever reaches that branch, the cast throws, so I should confirm the view-type mapping in the create path.

Separately, the ivMineBookMore click handler calls listener.onActivityMore for ActivitiesBookObj without a null check, while the other branch already guards listener. I'll add the same guard there. A test should bind an item of the time type and check its views get filled in. It should also click "more" on an activity item with no listener set and confirm nothing crashes.